When I rate a received order, I can attach pictures. If I pick two and then take one back with its ✕, the thumbnail leaves the evaluate page, but the picture I removed is still posted with my comment. The product's comment list then shows more pictures than I meant to share. Removing a picture before confirming should keep it out of the comment, so the published comment shows only the pictures still on the page when I submit. This needs an end-to-end test so it does not quietly come back.

In NewOrderEvaluateActivity, the ✕ handler on a thumbnail does a few things. It clears hasVideo when the position is 0 and removes the item at that position from uiImageList. It then updates uiImageListSize and gives the shortened list back to imageViewAdapter. That list only drives what the page displays. The goods entry in the view model, evaluateDetailLiveDataNew's response data goods_info, keeps its own uiImageList and uiVideoList. Those are probably what the confirm path reads when it builds the submission, and the handler never touches them. So the screen and the data drift apart: the thumbnail goes, but the picture stays queued and gets posted with the comment.

The smallest fix keeps the removal in one place. I hold on to the element that uiImageList.removeAt returns and remove that same element from both of goods_info's lists. It could have been either a picture or the video, and removing it from a list that doesn't hold it does nothing. Another option is to rebuild goods_info's lists from uiImageList at submit time, but then I would have to split pictures from the video again and change the confirm path as well. Sharing one list instance between the adapter and the model would also work, but it is a larger restructuring than this bug calls for. Removing by value works as long as the element type's equality picks out the right item. If two equal items were ever picked, only the first would go, which is acceptable.

The view model value can be null before the page has loaded, so I use a safe call that simply skips in that case. The position-0 branch that resets hasVideo stays as it is, and uiImageListSize and the adapter update are unchanged.

For the test, the rate helper in EvaluateJobTest gets an optional pictures callback. It runs after the text is typed and before tvOrderEvaluateConfirm is clicked, and it defaults to doing nothing, so the other tests that call rate keep working. The star RecyclerViews already needed a manual measure and layout before their view holders exist. I move that into a small laidOut extension because the picture grid, rvEvaluate, needs the same treatment.

Inside the callback I grant READ_EXTERNAL_STORAGE, tap llCamera, and choose tvUploadImage from the latest popup window. I then answer the started activity-for-result with RESULT_OK and a ClipData holding two file URIs. The URIs point to small files written in the app's cache dir, so the page has real content to read. After that I lay out rvEvaluate and click ivDelete on the holder at adapter position 1, which removes the second picture.

The assertion goes on the published comment. I find the row in NewProductCommentActivity whose texts contain the comment text and check that its rvComment02 has exactly one child. That pins down the user-visible outcome, not the internal lists. The other files that change alongside probably include the fake server or the upload path, so that uploaded pictures make it into the comment listing. That still needs a look to confirm the count really reflects what was submitted.